When the console starts up, the repository password read from emiasconsole.properties can come out wrong once emd.properties has been loaded. After init, getProperty on the repository password should return the plain value configured earlier, for example "secret". emd.properties should still override earlier keys. Its sensitive values should be handled only for what emd.properties itself contains, and should not reprocess settings that came from the other file. A properties file that sets only proxy credentials, with no repository user and password, should also be handled cleanly. Right now a wrong password breaks the connection to the repository.

Today emd.properties is loaded by calling processProperties(configDir + propFile, properties). The already-populated Properties object is passed in, so the sensitive-property pass runs over the whole merged set. That includes the repository user and password that were already handled when emiasconsole.properties was read. By then that pass has set emdRepPwdEncrypted to TRUE and restored the plain password. A second pass probably treats the plain "secret" as ciphertext, so the value that comes back is not the configured one. It may also decide the file needs rewriting with keys that never came from emd.properties.

The fix that fits the comment's own intent is to process emd.properties on its own, by passing null for the base, and then putAll the result into properties. Override order is unchanged because later keys still win. Only emd.properties' own keys go through the encryption logic. I prefer this to clearing or special-casing the password keys before the second call, because that would tie the load order to knowledge of specific keys.

Processing emd.properties alone exposes a path that is easy to miss. The block is entered when username and password are both set, or when proxyUser is set. A file with proxy settings and no repository credentials would reach the repository-password branches with a null password. It would try to encrypt it, set emdRepPwdEncrypted to TRUE, write the result as emdRepPwd when saving, and at the end pass the null password to setProperty for emdRepPwd, which throws a NullPointerException in Properties. So I add a repPwdSpecified flag and guard each of those places: the encrypt/decrypt choice, the rewrite condition, the emdRepPwd set before saving, and the final restore to plain text. The proxy handling keeps its own proxyPropsSpecified checks unchanged.

The test should configure emiasconsole.properties with a user and the password "secret", plus an emd.properties that has only EMD_URL. After init it should assert that getProperty on the password returns "secret", alongside the existing refresh and EMD_URL checks. A further case worth covering is an emd.properties that holds only proxy values, so the guarded branches run.